The duplicate-submission guard on `@Idempotent` endpoints does not work when a handler takes a JSON request body or the servlet request. Two identical submissions both go through. A repeat of the same payload should be refused with the "too frequent" error, and a different payload should still be accepted.

IdempotentAspect builds its Redis key from the request URL, the remote address and `Arrays.toString(point.getArgs())`. That works for plain strings from `@RequestParam`. A body object without its own `toString`, or an injected `HttpServletRequest`, renders as class name plus identity hash instead. Each request therefore produces a fresh key, and `setIfAbsent` always succeeds. Asking every DTO to override `toString` would be fragile. I'd rather serialize the arguments with the injected Jackson `ObjectMapper`, so equal payloads give equal keys. Servlet request and response arguments need to be filtered out first, since they vary per call and don't serialize sensibly. Other non-serializable argument types, such as multipart uploads, probably still need a look.

Because of `@AllArgsConstructor`, the aspect only needs a new `ObjectMapper` field. The example `submit` endpoint should take a JSON body plus `HttpServletRequest`, so it exercises both cases. The test should post JSON and check that the same name twice gives 429 with "请求过于频繁", while a different name gives 200.